The floating windows (the enter-speaker-group view, hang-up view, blue camera view, background microphone and speaker) sometimes never appear again after one failed attempt. This happens, for example, when the overlay cannot be attached. A stale reference makes the manager believe the view is already showing. Each later request should retry, so that the floating controls show up once adding can succeed.

Each show method creates its view, stores it in a field, and calls addView. For the microphone and the speaker, the field is also the guard: a view is built and added only when the field is null. The other show methods end with the same addView call, and their remove methods probably check the field too. If addView fails internally, the view never enters showingViews, for example when the window manager rejects it or overlay permission is missing. The field still points at it anyway. From then on, the microphone and speaker null checks skip all future attempts, and the other fields hold a view that is not on screen.

The fix is simple: after each addView, check showingViews, and if the view is not in it, set the field back to null. I am not changing addView to return a result, because that would touch every caller. showingViews already records the truth, so I use it. A test should make addView fail and then succeed, and confirm the second show call adds the view. It should also confirm that remove methods handle a null field, which still needs a look.